Every composable that emits a layout node repeats the same two-step setup by hand: it stores the composite key hash on the node, then applies a separate step that runs the deactivated-node assertion. In the cart review product card this pair appears at every nested layout: card, row, details column, header row, name column, price row and conflict column. Other screens repeat it too. The copies are easy to get out of order or partly drop. I want that step done the same way everywhere, with node behaviour and setup order unchanged.

Today each layout emission in the cart review product composable follows a fixed order. It applies the measure policy, then the resolved composition locals, then the composite key hash through setKeyHash. Next comes an extra composerImpl.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Only after that does it apply the materialized modifier through setModifier. The card, row, details column, header row, name column, price row and conflict column all carry the same two lines, differing only in which key hash variable they pass.

These two calls always travel together, and the assertion only makes sense right after the key hash is set. That is the cause of the maintenance burden. Every new nested layout means copying both lines in the right spot. A missed assertion line or a swapped pair would not stand out in review, because the surrounding apply calls all look alike. Each site also builds its own lambda instance.

I plan to fold the pair into one call, ProfileHelpers.setupLayout(keyHash, composerImpl, setKeyHash, composerImpl). It takes the hash and the setter, and it must do exactly what the two lines did, in the same order: key hash first, then the deactivated-node assertion. The composer is passed twice to match the signature this helper is called with in the other composables. The reason for that second argument is unclear, so I need to check ProfileHelpers before relying on it. I prefer one small shared helper to a file-local private method. The identical pair shows up in PlanSelectorKt, TrialBannerContent, ReviewComposables and SummaryComposables as well, and a single helper keeps all of them aligned. Dropping the assertion step outright is not an option. It is behaviour the node setup depends on, and this is a refactor, not a change in semantics.

Ordering is the main edge case. The helper call has to sit exactly where the pair sat: after setLocalMap and before setModifier, so the modifier still sees a node with its key hash set. The header row keeps its comment about the weighted name column right after the call, before the modifier is applied. The price row and conflict column are set up inside nested blocks, and they need the same replacement with their own priceKeyHash and conflictKeyHash. Reusing a neighbour's hash by accident would quietly change node identity. The setKeyHash function object is fetched once near the top and reused, and that stays the same.

The other composables need the same edit with their own local names. In TrialBannerContent the setter variable is oddly named buttonStyle, so I have to pass it through as it is. In SummaryComposables the inner column has a comment describing the "set-then-flush pair". That comment should now say the helper replaces that pair, while keeping the note that it still sits between the density and measure-policy setters.

A test should pin down that, for the cart review card, the applier sees the same sequence as before for each layout node: measure policy, locals, key hash, the deactivated-node assertion, then modifier. It should cover the conditional price and conflict sections, not only the always-present card and row. A rendering or screenshot check of a product with badges, a price and a conflict would also confirm that the layout tree is unchanged.